The quit-confirmation screen, like the other menu screens, picks its images, sprites and bitmap font by bare numbers such as 15, 16, 17, 18, 0 and 3. Nobody reading the code can tell which asset each number means, and image 15 and sprite 15 are unrelated things that look identical. The load, free and lookup lists must match exactly, and that is hard to check by eye. I want every resource reference in this screen, and in the sibling menu screens, to name the asset it refers to. Rendering, layout and animation must stay exactly as they are today.

Today ScreenRealyQuit works only in raw indices. beforeShow loads images 15 and 17. It loads sprites 19, 17, 15, 16, 18, 16, 0, 16, with 16 appearing three times. It loads GFont 3 unconditionally and then again when sysFont is false. afterHide frees the same image and sprite lists and GFont 3. calculatePositions, the animation loops, paintBottom, paintTop, paintFK and the message painters then index resSprs, resImgs and resGFonts with those numbers again. The numbers come from two separate tables: resImgs[15] is an image, resSprs[15] is a sprite, and one does not tell you anything about the other. A reader has to keep a mental map of the table to know that sprite 0 is the soft-key icon strip and sprite 16 the button background.

The comments already try to make up for this. "The button rectangles are the size of sprite 0" and "fkAnimationR moves left by the width of sprite 16" exist only because the code cannot say what it means. The same literals, with the same load and free pairing, also appear in ScreenInstructions, ScreenMenu and ScreenSelectPack. So the fix belongs next to the resource tables in Resources, not in each screen.

The plan is to give each id a name in Resources and use those names everywhere in the screens. For images, 15 becomes IMG_GAME_BORDER_LIGHT and 17 becomes IMG_MENU_LIGHT. For sprites, 0, 15, 16, 17, 18 and 19 become SPR_MNU_FK, SPR_TIME_BAR, SPR_BUTON_BG, SPR_MENU_ICONS, SPR_ORNAMENT_ANIM and SPR_ARROW. Font 3 becomes GFONT_MNU. The other screens also need IMG_BG, IMG_MENU_LOGO, IMG_LOCK, the two menu button images, SPR_BUTON_BG2 and SPR_MNU_SLCTR. I keep these as compile-time int constants rather than an enum or a lookup object. The load and free APIs take int arrays, and resSprs and friends are plain arrays, so constants drop in without changing any signature or adding runtime cost. On a small device that matters. The image and sprite prefixes keep the two index spaces from being mixed up.

The main risk is a wrong substitution, so I change no behaviour, not even where the code looks odd. The sprite list keeps SPR_BUTON_BG three times, in the same order as today. The double GFONT_MNU load stays. iconWidth still reads the SPR_MNU_FK width, like fkWidth. topAnimationHide still compares against the SPR_TIME_BAR height, while topAnimation starts from the SPR_BUTON_BG height. That pairing probably deserves its own look later, but it is not part of this work. The numeric comments stay true as long as each constant equals the old literal.

Beyond this screen, ScreenInstructions, ScreenMenu and ScreenSelectPack need the same replacement in their load lists, free lists and size lookups. Any further screens that use these ids should be checked the same way. I also have to confirm that no other screen uses one of these numbers to mean a different asset, because the same name must mean the same slot everywhere.

A test should pin each new constant to the integer it replaces, so that renumbering one shows up at once. For each screen, it should also check that the arrays passed to loadImages and loadSprites in beforeShow equal the ones passed to the free calls in afterHide, element by element. Beyond that, opening and closing the quit dialog should show the same layout and animation as before.